The Tools tab in the bottom navigation shows only a placeholder title, like the other tabs. Users have no way to reach any tool from it. The tab should list the available tools, starting with a Calculator entry that opens the calculator, so the tab does something useful.

In BottomNavScreen, the NavHost starts on NavDestination.Tools.route. It registers a composable for every entry in destinations, and each one renders DestinationTitle(destination). Tools is therefore a placeholder showing its own name. I want Tools to render a real screen, ToolsScreen, with a Calculator button that starts CalculatorActivity. Web, Alerts and Voice keep their title placeholders. I register the Tools route explicitly and loop over destinations.drop(1) for the rest. That relies on Tools being the first element of the list, which the list declaration does show. I don't add a branch inside the loop, because giving one destination its own explicit route reads more plainly. If more tabs gain real screens, the list can be reworked then.

The existing navigation test asserts two "Tools" text nodes on launch, so it has to change. On launch it should find "Calculator" instead. For each of the other tabs it should check that the title appears twice, that the Calculator button is gone, and that the remaining tabs are unselected. Switching back to Tools should bring the Calculator button back. A separate test should press the Calculator button and check that the next started activity is CalculatorActivity. It should then drive the calculator itself and check the tracked events.